In the report screens, the code that builds each component (layout infos, labels, text boxes, image views, buttons, the report viewer) first makes sure certain values such as width, height, layoutX, layoutY, fitWidth, fitHeight and heading have their defaults applied. Each check tests one variable's flag but then applies defaults to a hard-coded numeric slot. If the variable layout shifts, for example because the base class gains a variable, the wrong slot is initialized and components come up with wrong sizes or positions. Each default should always land on the variable whose flag was checked.

Right now, inside the big switch that initializes the object-literal components, each block has a guard like `(VFLG$ReportBankDeposit$$width$ol$6 & 0x18) == 8`. When that holds, it calls `applyDefaults$` with a bare integer, 68 through 88 in this class. The flag test names one specific variable, but the integer is only a position. Nothing in the source ties 69 to `width$ol$6` or 70 to `height$ol$7`. The two agree only while the numbering happens to line up.

That numbering is fragile. Variable offsets in these classes probably depend on how many variables the superclass chain declares and on the order of declarations in this class. If anything above shifts, the guard still checks the right flag, but `applyDefaults$` initializes some other variable. The variable we meant to prepare stays uninitialized when the literal object reads it, and nothing signals an error. The symptom is a layout that is subtly off, which is hard to trace back to this code.

The fix I want is to pass the matching `VOFF$` offset for the same variable the guard inspects. Then `width$ol$6` pairs with `VOFF$ReportBankDeposit$$width$ol$6`, `heading$ol$30` with `VOFF$ReportBankDeposit$$heading$ol$30`, and so on. I could just recompute the literals, but that only fixes the current numbering and breaks again on the next change. A runtime lookup by name would be heavier and string-based for no gain. The `VOFF$` fields already exist as the class's record of where each variable lives, so using them keeps guard and action naming the same thing. Because these are method arguments and not case labels, it does not matter whether the offsets are compile-time constants. If they are assigned at class initialization, reading them at call time picks up the real value.

Edge cases to check. Every `$ol$` variable I reference must actually have a `VOFF$` field declared, with exactly the spelling used in its `VFLG$` guard. Otherwise the class will not compile, which is at least loud. The pairs need care where two guards sit in one block: `width$ol$6` and `height$ol$7`, `fitWidth$ol$18` and `fitHeight$ol$19`, `width$ol$20` and `height$ol$21`, `layoutX$ol$22` and `layoutY$ol$23`. Swapping a pair would quietly recreate the bug. There is also an `applyDefaults$(67)` just above the `layoutY$ol$5` guard. I need to look at which flag guards it and whether it belongs to the same pattern.

The same pattern appears in the sibling report classes, such as ReportMinStock, ReportHospitalList and ReportCustomerOutstanding, with their own literal offsets. They should get the same treatment so the whole set stays consistent. I should also search the rest of the report screens for any remaining `applyDefaults$(` calls with numeric arguments and decide each one.

For testing, I want to build the ReportBankDeposit form and check that components whose sizes and positions come from these variables get the expected values. That covers the two layout infos for width and height, the text boxes and labels for layoutX, the image view for fitWidth and fitHeight, the button for layoutX and layoutY, and the report viewer's heading. A stronger test would confirm that each `VOFF$` used equals the offset of the variable its guard names, so a future reordering cannot separate them again.